Updating a habit's streak through `updateRachas` does not line up with what callers mean to pass. They have an old streak number, a new streak number and a habit id. The update should change the right row of the right habit to the new streak value.

Today `updateRachas(idHabito, firstValue, secondValue)` binds `firstValue` to ?1, `secondValue` to ?2 and `idHabito` to ?3. The doc comment itself admits the odd ordering. The names `firstValue` and `secondValue` say nothing about their roles. With this order, a caller thinking in terms of habit, old streak and new streak can easily get the mapping wrong. I want the signature to read `(numRachaViejo, numRachaNuevo, idHabito)`. The bindings then become: new streak in ?1, habit id in ?2, old streak in ?3. That probably matches a statement that sets the streak to ?1 where the habit is ?2 and the current streak is ?3, but I still need to check the prepared SQL in `__preparedStmtOfUpdateRachas` to confirm it. I'll also update the doc comment so it describes the new order accurately.

Renaming alone would not do, because the meaning of each position changes. The `USERDAO` declaration and every call site need a look so arguments are passed in the new order. Since all three parameters are ints, the compiler won't catch a swapped argument. A test should insert a habit with a known streak, call `updateRachas` with old, new and id, and check that only that habit's matching streak changes. It should also check that a wrong old value leaves the row untouched.